The wallpaper tests bring the live wallpaper up by hand, repeating the system's whole start sequence inside one test class: binding the service, creating and attaching the engine, and giving it a 480x800 surface. The game-side tests already start the game through a shared harness entry point. The wallpaper start should be just as reusable, so every test can begin from "the system started the wallpaper" in one call. The two separate touch tests (flee/bubble and shock-fish) should become one scenario, so the wallpaper is started once per touch check while the same behaviour stays pinned down.

Today `start()` in WallpaperStarterTest does the whole system dance itself. It calls `Harness.loadNatives()` and builds the `WallpaperStarter` service with `Robolectric.buildService`. It asks that service for its engine and passes the engine's surface holder to `onCreate` and `onSurfaceCreated`. It then wraps `Gdx.graphics` in a `Harness` that routes touches to `engine::onTouchEvent`, creates the surface, and reports an RGBA_8888 480x800 surface change. Last, it makes the engine visible and plays one frame. The class also carries a `@Config(qualifiers = "w480dp-h800dp-mdpi")` so the device matches those dimensions. Every wallpaper test pays for this sequence, and nothing outside this class can reuse it.

I want that sequence in one harness-level entry point, `WallpaperRun.start()`, which returns the display `Harness` and exposes the `service` and `engine` it made. That mirrors `GameRun.start()`, which the tank tests now call directly instead of waiting on `AquariumScreen.instance` themselves. The test's `start()` then shrinks to three assignments, and the imports for `PixelFormat`, `SurfaceHolder`, `Gdx`, `AndroidGraphics`, `Robolectric` and `Config` go away. I drop the class-level `@Config` too. Whether `WallpaperRun` fixes the screen qualifiers itself, or the default device is enough for 480x800, still needs a look: `HEIGHT` is used to flip touch coordinates, so a mismatched surface would quietly misplace every tap.

The other option would be to keep the sequence here and only factor it into a private helper. That would not let other wallpaper or job tests start the wallpaper the way the game tests start the game, and it would keep the native loading and harness wiring duplicated.

Next I fold `tappedShockFishShocksInsteadOfFleeing` into the flee/bubble test and rename it `touchMakesAFishFleeOrBubbleAndTheShockFishShock`. Each start is a full service, engine and surface bring-up over a saved cage, so one start covers both checks. Because statics outlive a test, fewer starts also means less chance of state carrying over between tests. The old shock test set `AquariumScreen.interactionMode = 1`, which is what a fresh wallpaper process has. In the merged test I set it right after `start()`, so the flee/bubble half runs under the same mode instead of inheriting whatever an earlier test left. I write the fully qualified name there, so the `AquariumScreen` import can go.

The edge cases come from sharing one scene. The first half clears actions on fishes 1 and 2, which includes the shock fish, and the old shock test's step of parking fishes 0 and 1 at x=1000 disappears. So I place the shock fish at (300, 500) and play a frame before tapping it. It probably has to sit clear of where fish 0 ended up after fleeing, otherwise the tap could land on the wrong actor. I should check that spot against the first half's positions.

The test should still pin down what each half promised. The first half must make the nearby fish flee and the tapped fish produce three `Bubble` actors. The second half taps the shock fish at its corner offset by 5 in y-flipped screen coordinates. Right after `touchDown` it must assert `currentFrame` is 10, the first frame of the 10/11 shock animation, with `inCooldown` still false, and then release with `touchUp`. The class comment changes to say this is job 25, the wallpaper as the system runs it over a tank the game saved.